The image loader is called by several names across the list adapters and dialogs: load, displayImage and loadImage all do the same job of showing a URL or cache key in an ImageView with a placeholder drawable. The application-wide accessor for the logged-in user's id is getUserId, which reads like the per-item getUserId on list items such as the board post model. That makes "is this my own post?" checks easy to misread. I want one consistent loader call everywhere, and a clearly distinct name for the current member's id, with no change in behaviour.

In this adapter, every profile image is shown through imageLoader.load(url, view, R.drawable.blank_frame). That covers the confirmed photo, the confirmed profile image and the fixed fallback image for unconfirmed photos. When there is no image at all, a cache key such as "noProfileImageFemale" is passed where a URL would normally go. The own-post check compares IxvaNorApplication.getUserId() with item.getId() and, on a match, turns btnChat into a delete button with empty text. Nothing here is broken. The problem is naming. Other adapters reach the same loader through displayImage or loadImage. The board item model exposes its own getUserId, which returns the post author's id, so a bare "getUserId" call no longer tells you whose id it is.

The approach is to settle on a single method name for "load this into a view with a placeholder" and use it at every call site in the project. The application accessor becomes a member-id name, so it can't be confused with the item's author id. I could keep the old loader names as aliases, but then new code would keep picking whichever name it saw first. The drift would come back, so I'd rather change the call sites. The member-id rename goes through the video, near, community-row, gift-detail and video-confirm screens, and the loader rename through all of them except near. Any remaining callers of the old application accessor or loader names still need a search so the build doesn't break.

For edge cases, the renamed loader method has to treat a cache key the same way the old one did. The no-image path in this adapter depends on that, and so do the row adapter and the confirm dialog. I need to confirm this inside the loader. A null id from the member accessor still throws in the equals call, exactly as before. I'm not changing that as part of a rename. The visibility toggling of profileImageView and profileImageView2 stays as it is.

A test should pin down the observable behaviour. A row whose item id equals the logged-in member id gets the btn_list_delete background and empty text, and other rows don't. Each confirmation state shows the expected image view with blank_frame as the placeholder. An empty profile URL still resolves to the male or female default key depending on sex.